When a project is uploaded from its settings screen, each KII's GMP family, distribution and distribution-family answers never reach the server. The chain of KII uploads stops once records exist for those steps, so the later steps and the downloads that should follow never run reliably. Every KII answer the survey screens keep should be sent once per record, in order, before the photo upload. A download should run only after all of them are synced, so that no field data is left behind on the device.

In the activity, `syncKiiMarket` and the GMP steps after it post each record with empty response and error listeners. As the doc comment says, the chain only moves on along the empty branch, so a reply changes nothing. The steps are being given real listeners that mark each record synched and advance once none is left. That carries the chain through `syncKiiGmpFamily`, `syncKiiGmpDistribution` and `syncKiiGmpDistributionFamily`. This test still describes the old shape. Its expected upload order ends the KII block at `/app/syncKiiGmpPv`, and the download test treats `syncKiiGmpPv` as the last sync that has to land before `/app/getSites`.

The test support now always seeds a GMP family, a distribution and a distribution family for each KII, and the `gmp` switch goes away. With k1 and k2 seeded, each of the three new endpoints should be hit twice. The existing `flatMap { listOf(it, it) }` pattern already encodes "both records of a step before the next step", so I append the three paths in chain order after `syncKiiGmpPv` and before `/app/uploadFoto`. I do not add a separate assertion. For the download path I move the ordering check to `lastIndexOf` of `syncKiiGmpDistributionFamily`, because it is now the final KII step. Anchoring on `syncKiiGmpPv` would pass even if the tail of the chain ran after the downloads started.

The test should pin down the exact order of the steps and the count of two per step. It should also pin down that the last distribution-family sync precedes `getSites`. The existing checks on KII IDs and on records leaving Realm stay as they are. The lists-based test probably needs its per-path count of two extended to these endpoints as well.